The list-loading activities carry leftover cruft. Click listeners use meaningless parameter names like arg3 and adapter. The background loader builds an empty rpList that is thrown away at once. Tidy this so the code reads clearly, without changing behaviour.

In Rp, the item-click listener names its parameters adapter and arg3. The body identifies the row by reading the txt_id TextView, not by those values. The Asyn task's doInBackground takes Void... arg0, then assigns rpList a fresh ArrayList<RpItem> and immediately overwrites it with database.getRps(). That first allocation is dead. It only suggests an empty-list fallback that never actually happens.

I rename the listener parameters to parent and id, and the varargs to params, matching the Android signatures. I drop the throwaway allocation so rpList is simply whatever getRps returns. I'm making the same cleanup in Masks and MainActivity so the three screens read alike. If getRps could ever return null, the old code wouldn't have protected against it either, so behaviour is unchanged. There's no new logic to test. A quick check that the list still populates and taps still resolve the right item by txt_id is enough.